Several methods in the photo picker's fetch tasks, and in related helpers such as the collage row builder, assign a freshly built ImmutableList to a local variable and then return that variable on the next line. These temporaries carry names like `cs`, `cloudPhotoCollections` and `localUnsyncedPhotoCollections`. The names add nothing and are used inconsistently, and each adds a wrapped declaration that makes the branches harder to scan. I want these spots to return the built value directly. Behaviour must stay exactly the same, so the cleanup can go in without any risk to the picker modes.

The background fetch in `PhotosAsyncFetchTask` branches on `fragment.mode`. There is the path that groups photos together with users, `ADD_LOCAL_PHOTOS` with a `folderUuid`, `REPORT_CLOUD_PHOTOS`, `EDIT_CLOUD_PHOTOS` and `EDIT_LOCAL_PHOTOS`. Every branch ends the same way. It builds an `ImmutableList<SyncXPlatPhotoCollection>`, either from `builder.build()` or from `ImmutableList.of(collectionBuilder.build())`, stores it in a local, and returns that local immediately. The locals are never read again, never logged and never changed. Their names also disagree: two branches both use `cs`, the others use long descriptive names, and some declarations wrap across two lines. Any other mode falls through to the `IllegalStateException("Unsupported mode")`.

Nothing here is broken. The cost is only readability: five branches of near-identical ceremony hide the one thing that differs between them, which is how each list is built. The same pattern appears in `ShoeboxPhotosAsyncFetchTask` and in `CollageRowsCreationHelper`, where `buildRows(photos)` goes into `rows` and is returned. I want to fix all of these in one sweep so the style stays consistent, and I still need to search the rest of the project for other instances.

The plan is to inline each temporary into its `return` statement. I'm choosing this over giving the locals better, consistent names, because a name for a value that is returned on the very next line explains nothing the method signature doesn't already say. I'm leaving the `builder` and `collectionBuilder` locals alone, because they are actually used in several steps. I'm also not merging the branches or pulling out a helper for the repeated "wrap one collection in a list" shape. That would be a real refactor, and I want this change to be purely mechanical.

There are few edge cases. The return type is the same, so inlining doesn't change typing. For the raw `ImmutableList.Builder` in the first branches, the local's declared generic type was only giving an unchecked assignment, and the method's return type now does the same job. The order of evaluation is unchanged: `collectionBuilder.mPhotos` is still set before `collectionBuilder.build()` runs. The final `else` that throws is untouched, so unsupported modes, including add mode without a folder uuid, still fail the same way.

Existing tests should already cover this. Each mode should return the same collections as before, with a single collection in the report, edit-cloud and edit-local cases and one collection per group in the two group-based cases. The collage helper should return the same rows after featured photos are marked. If these paths have no tests yet, a simple check per mode on the size and contents of the result would pin the behaviour down.